Robolectric UI tests of the activity screens can tap Compose nodes by label, but they have no way to enter text into a Compose text field. Without that, a test cannot drive an edit dialog (such as a counter's goal editor) the way a member using the keyboard would.

Today the shared test helpers let a View find clickable Compose nodes by their labels and invoke the OnClick action, then call idle(). I now need a test that opens a counter activity's edit dialog, enters a new value and saves it. For that the helpers need a typing counterpart. The simplest way that matches how tapCompose works is to go through the semantics tree rather than simulate key events. It looks across composeRoots(), takes the first node whose config carries SemanticsActions.SetText, invokes that action with an AnnotatedString of the text, and then idles as the tap helper does.

Picking the first SetText node is enough for a dialog with a single field. If no such node exists, first() throws, which surfaces the problem well enough in a test. tapCompose already ends with idle(), so both helpers leave the looper settled. The new test should type "6" into the goal dialog, tap Save, and check that "6" then shows on the screen.